The audio-only publishing test and the stream-record test both set up a fake microphone in the same way. Each one grants RECORD_AUDIO and installs a ShadowAudioRecord source that returns silence, one buffer every 10 ms. Because the code is copied, the two setups can drift apart. Tests that need a microphone should share one setup so the fake behaves the same in every test.

Right now publishAudioOnly in MediaCaptureAudioOnlyTest and setUp in MediaCaptureStreamRecordTest each grant RECORD_AUDIO through shadowOf on the application. Each then installs an anonymous AudioRecordSource whose readInDirectBuffer sleeps 10 ms, restores the interrupt flag if interrupted, and returns the smaller of size and buffer capacity. The two copies are identical. I'll move this into a static helper on TestMedia, which already holds shared test fixtures such as the audio packet builder and freePort, and have both tests call it. A JUnit rule or a base class would also work. A plain static call fits the helpers that are already in TestMedia, and it works the same from a @Before method or from inside a test body.

The Manifest, RuntimeEnvironment, ShadowAudioRecord and shadowOf imports then belong in TestMedia. In this test file they become unused, so I drop them. The ByteBuffer import stays, and whether it is still needed here should probably be checked. The stream-record test still uses shadowOf for other things, so that import stays there. The behaviour must not change: the same permission, the same 10 ms pacing and the same returned size. The existing tests are the check, and they should still pass with the fake microphone unchanged.